The invest page and the buy-credit (debt transfer) page each carry their own copy of the same behaviour: title, remaining amount, available balance with pull-to-refresh, amount input with minimum and step rules, agreement checkbox, commit button state and the low-balance prompt to recharge. The copies are already drifting, and debt purchases cannot use rewards the way investments can. Both pages should share one implementation of that common behaviour. Credit purchase should behave exactly as it does today, but a credit-purchase screen with a reward section must be able to apply the chosen reward to the payment and the balance check.

Right now the buy-credit activity extends JJSBaseActivity directly and implements the pull-to-refresh listener itself. It binds its own scroll view, remaining-amount and balance labels, amount EditText, earnings label, actual-pay label, agreement checkbox and commit button. In onCreate it sets the layout, binds ButterKnife, reads the intent and configures views. It also owns a TextWatcher that clears payAmount, zeroes the earnings and price labels and recalculates when checkAmount(false) passes. It has loadUserInfo for refreshing the balance and an inline recharge dialog shown when the balance is below payAmount. The investment activity has nearly the same fields and the same code, plus a reward section. That duplication is the real problem: any fix to balance refresh or button enabling has to be made twice.

My plan is to move the shared parts into an abstract base activity that both pages extend. The base owns the views, onCreate, page tracking in onResume, the amount watcher, pull-to-refresh and the recharge prompt. Subclasses supply the layout id, a page name for tracking, initData, what happens when the amount changes, how the pay amount is shown, and the check run before opening reward selection. I prefer this to a helper object passed into each activity. ButterKnife binding and the OnClick wiring both work naturally through inheritance, and the fields are already named the same in both pages.

For buy-credit, initData shrinks to what is specific here. It reads subjectAmount, the crossed "loanid"/"debtid" keys and loanInvestorId. Title, begin amount, increase amount and the title bar move to the base. onAmountChanged keeps the old watcher's logic: reset payAmount to -1, zero the earnings, redraw the price, and recalculate if the amount is valid. I pull the two price setters into showPayMoney. It shows "0.00" while payAmount is negative, otherwise the floor-formatted value. The calculation callback then calls the same method, so there is one place that formats both labels. checkRedPacketAmount simply defers to checkAmount(true).

On commit, the inline balance dialog becomes the base's balance check, called with payAmount after any reward deduction. Buy-credit has no reward section, so the deduction should leave the amount unchanged. That depends on the base treating a missing reward as zero, which I still need to confirm in the base code. The tv_agreement_sign case leaves this switch. I add a default branch that calls super.onClick, so that link and the reward rows are probably handled in the base. I have to keep @OnClick listing tv_agreement_sign so the click still arrives. In buyDebt I call a putCoupon hook, which is empty here, so the request parameters stay the same. A reward-enabled purchase screen can override it, which is also why payAmount becomes package-visible rather than private.

Edge cases: a commit while payAmount is still -1 must still hit the "正在计算支付金额" guard before the balance check. A null userInfo must still count as insufficient balance. The crossed intent keys must be kept exactly as they are. The reward views are plain @BindView bindings in the base, not marked optional, and I need to check that the base tolerates this when buy-credit's layout has no reward section.

Tests should pin down several things. Editing the amount resets both price labels to 0.00 until the server responds. A successful calculation shows the same value in both labels. Commit with insufficient balance opens the recharge prompt and does not buy. The buy request for plain credit purchase has the same parameters as before. Pull-to-refresh still updates the balance label.